The shared helpers for dictionary lookups, number arithmetic and formatting, and the logged-in user have had their methods renamed and split, so this tax-filing fragment no longer matches them and will not build. It should use the current helper API everywhere. Its behaviour must not change: dictionary loading, the natural-person contact fill, the small-taxpayer reduction and payable amounts, the general-taxpayer share, and the two-decimal totals shown on screen. Sibling filing fragments are being moved to the same API, so this one must agree with them.

Today the fragment calls the dictionary helpers under their old names. loadDictData chains loadTables, then loadTableByCodes for CS_YH_SWSXJMXZDZB keyed on ssjmxz_dm, then fillCaptions to attach SSJMXZ_MC to the phjmpzb rows before requestTaxInfo runs. Three separate lookups go through queryDict with a map of request beans. For natural persons the user comes from getUser_2. The arithmetic uses NumberUtils.subtract and divide, and every displayed amount goes through NumberUtils.format. Since the helper classes now expose different names, each of these call sites has to be updated or the file will not compile.

The dictionary calls map over directly. loadTables becomes queryDictsByNames, loadTableByCodes becomes queryDictListWithParams, fillCaptions becomes translateDictFields, and queryDict becomes queryDictByMap. The arguments and callback types stay the same, including CallbackWithObjectHandler, OnDmFinishListener and InitData, so the nesting and the final call to requestTaxInfo do not change. For the user I switch to getUser. Why the old accessor had the suffix is unclear to me. I still need to confirm that getUser returns the same object with getLxdh and getZjhm before I trust that swap.

The number helpers need more care. The subtraction used inside the reduction formula becomes subtract2. The other fragments assign its result straight to a Double, so it probably returns Double, which then feeds multiply or format. Examples are (due − relief) × share in the jmmx loop, the jzblText percent variant in each dialog handler, and the follow-up step that subtracts the reduction from the row's payable. The day-ratio for mixed general and small taxpayer status uses divide2 with scale 2. I do not make every format call blanket-renamed. Calls that wrap a multiply, add or subtract2 result keep format. Calls that format a raw Double computed in Java, such as en, en1, the bqybtse, jze, jmeSum and bqyjse totals, the Object result of subtractAll, and the final return of formatTax, move to formatTwoDecimals. That split probably mirrors how the formatter was divided, and I should check its overloads so no call resolves to an unintended one.

Several edge cases matter. The payable can go negative when prepaid plus relief exceed the due amount, so formatTwoDecimals has to keep the sign and round it the same way format did. The subtractAll value arrives as a String cast to Object, and it must still parse. formatTax has early returns of "0.00" that bypass the formatter, so the formatted path has to produce the same shape. The jzblText percent is divided by 100 before it is multiplied, and that must stay intact.

The other filing fragments are moving to subtract2 in the same way, and DateUtils and JSONUtils are being renamed too. Any other callers of the old names elsewhere in the project still need to be found, or the build will fail somewhere else.

A test should pin down the examples in the comments. Due 3.00, relief 0 and share 0.5 should give a reduction of 1.50 and reduce payable from 3.00 to 1.50. Three months with one general-taxpayer month should give a taxRate of "0.67" and a percent of "67". It should also cover a negative payable rendered to two decimals, and check that the totals row (bqybtsehj, bqyjsehj, bqynsehj, jmehj, jzehj) matches the sum of the rows after edits.